The TotpSetup serializer writes its fields through an object typed as CountryCodes, a name that has nothing to do with encoding. Its decoder import is also ambiguous. The serializers should use clearly named encoder and decoder types, consistent with the rest of the model classes, so the code is readable and maintainable.

Right now serialize in TotpSetup calls encoder.beginStructure(serialDesc) and stores the result as a CountryCodes. It then writes secret at index 0 and otpauthUrl at index 1 with encodeStringElement, and finishes with endStructure. It works, but the type name is unclear and misleading. The same pattern repeats across TotpCodeRequest, UserMini, UserCounts, TotpDisableRequest and the other serializers, so I want one consistent fix everywhere. Renaming in place is not enough. I wrap the structure returned by beginStructure in a dedicated CompositeEncoder that exposes encodeStringElement and endStructure. This matches how the deserializers wrap their composite decoders.

In this file I also switch the decoder import to kotlinx.serialization.encoding.CompositeDecoder. I still need to check that deserialize here compiles against that interface, since some other files keep unnamed.CompositeDecoder. A round-trip test should confirm that secret and otpauthUrl land at indices 0 and 1 and that endStructure is still called.